When a user's request journal shows only their own requests, they can still act on another user's request by passing its id directly. The revoke service sends the revocation under the owner's credentials. The last-document view also fetches and displays the owner's document. A user who sees only their own requests should get the same result as for an unknown request. A user whose journal shows all requests should keep working as now. Behaviour must match the journal, so users cannot act on requests they are not shown.

In RevokeDocumentService, getRequestOwnerNcesGuid looks up the Request by id and reads its userId. It then loads that User and returns their ncesGuid, and revoke runs with it. Nothing compares the owner with the session user. GetRequestLastDocument does the same through getEcdRequestOwnerGuidByRequestId and hands the guid to NcesService.getLastLink. Either endpoint therefore runs under whoever owns the request, whoever calls it.

The rule should match the journal. The caller may act if they own the request. They may also act if the PR_VIEW_ALL_REQUESTS setting is "1" and Util.isPrViewAllRequestsAvailable(request) holds for the caller's HttpServletRequest. I take the caller from the "_user" Form in the session. I could filter the lookup query by user, but that duplicates the journal's logic in another form. I could also throw a new error, but that tells the caller the request exists. Yielding a null guid is simpler. getRequestOwnerNcesGuid already returns null when no request is found, so revoke should take its existing not-found path. In GetRequestLastDocument I set ncesGuid to null before getLastLink. I still need to check how getLastLink handles a null guid. getRequestOwnerNcesGuid now needs the HttpServletRequest passed in.

The test makes user 1002 own a request under a fresh ncesGuid and has the customs stub decide it to status 8 with a notice dated 2024-12-19. It then calls both endpoints as the admin client. Revoke must not answer errId 0, and the stub must still report status 8. The last-document page must return 200 without that date. The finally block restores 1002's ncesGuid.